The chest-opening screen (PantallaCofre) paints everything with raw negative integers like -16119539, -1856444 or -8947842. Nobody can tell which colour any of them is. If the shared interface palette is retuned, this screen won't follow it and will drift from the rest of the mod's UI. I want every one of these palette colours in the screen to come from the shared theme instead. That means backgrounds, panels, text tones, the gold accent and the redstone warning. The screen should look exactly as it does now.

Right now PantallaCofre passes bare ARGB ints straight into Pintar and Globo everywhere. The redstone warning banner uses -16119539 as its dark base and -3061702 as its red stripe. The title bar is filled with -15527401. The key counter switches between -1 and -8947842. The roulette needle is -1856444 before the reveal. The prize cards mix -16119539 and -15264229 with the rarity colour. The probability table bevels with -14277332, -13224642 and -15395815. The tooltip lines, the confetti, and the big weapon name after the reveal repeat the same handful of numbers. The same number appears in many places with the same meaning: black outline, body text, muted text, soft text, gold.

The problem is readability and consistency, not behaviour. A reader has to recognise -8947842 as "dim grey text" by memory. If someone changes the palette in the interface package, this screen keeps the old values silently. The interface package already has a Tema class that is meant to hold these roles. So the natural fix is to use Tema.NEGRO, Tema.TEXTO, Tema.SUAVE, Tema.APAGADO, Tema.ORO, Tema.REDSTONE, Tema.TITULO, Tema.HONDO, Tema.PANEL, Tema.PANEL_LUZ and Tema.PANEL_SOMBRA, and import it alongside Pintar, Globo and the others.

I could instead declare private static final constants at the top of this class. The code invites that, since the literals repeat within the file. But that only moves the duplication. It would still disconnect the screen from the shared palette, which is the whole point. Referencing Tema directly gives one source of truth.

Some things should stay exactly as they are. The dynamic colours d.color, rg.color and r.color remain, because they come from the chest data and the rarity. The literal 0xFFFFFFFF used for the white highlight, the white confetti and the pulsing border blend, and 0x00000000 for the transparent gradient start, are also not palette roles, so I leave them alone. All the Pintar.alfa and Pintar.mezclar wrappers keep their factors (0.45f, 0.55f, 0.12f, 0.7f and so on). Only the base colour argument changes.

Before relying on Tema I need to confirm that each constant holds exactly the value of the literal it replaces. For example, Tema.TEXTO must be -1 and Tema.APAGADO must be -8947842. Otherwise the screen's look shifts subtly. Tema.NEGRO has to match -16119539, and Tema.HONDO must be -15264229. I also want to check that Tema.TITULO and the three panel constants are -15527401, -14277332, -13224642 and -15395815 respectively. If any constant differs, the honest choice is to flag it rather than invent a new Tema entry just for this screen. I should also scan the rest of the file for stray literals I might miss, though the ones in these drawing methods appear to be the full set.

For verification, the screen should render identically before and after. That covers the warning banner, the title with its key count in both the zero and non-zero cases, the spinning strip with the needle, the result caption at 2x and at normal size, the probability table with hover tooltips (including the "tuyo", "aspecto", "articulo" and "anuncio" lines), the confetti, and the weapon reveal at both 3x and 2x. A small check that each Tema constant equals the previous literal would pin down the no-visual-change guarantee, even if the palette is later edited on purpose.